The VIP cars test no longer matches how the VIP vehicle list works. The list's adapter holds a different kind of row now, and the list mixes in recommended cars and rows that are not real auction items. The test's assumptions about which cars sit in VIP sessions are also stale, so its fixed count and its BMW-based customisation check no longer describe real behaviour. The test should check only the VIP list's own cars, and confirm that customising by brand and by 京城汽车拍卖 narrows the list to exactly the right cars. That keeps the VIP screen's filtering meaningfully tested.

The `ids` helper walks `adapter.getData()` as `CWASCarGetPageListComplete` and collects every `getAuctionItemID()`. The test then asserts there are exactly 7 entries on first load. After customising with 宝马 and 京城汽车拍卖, it expects the first entry to be 123. Its comment says the helper reads the first tab before the recommended cars, but the helper actually collects every row in the adapter. The adapter now probably holds `CWASVIPCarListItem` rows, so the helper has to iterate that type. Those rows can also be recommended cars or entries without a real auction item, which makes a raw size check meaningless.

I'm changing `ids` to take `CWASVIPCarListItem` and skip anything where `isRecommended()` is true or `getAuctionItemID()` is not above zero. The zero-or-negative IDs are probably section or header rows rather than cars. I'll also update the doc comment to say what the helper really returns. I prefer filtering here over trimming the list by position: the recommended block's placement depends on page length, and an index cut would break as soon as that changes.

For the opening assertion I'm dropping the exact count of 7. Instead I'll check that 115 is present and 101 is absent, and print the list on failure. That pins down that the list holds cars from the VIP sessions bidding now and leaves out a car outside them, without depending on fixture volume. For the customisation, the VIP sessions bidding now hold 115 and 137 (奥迪) and 138 and 160 (丰田), all from 京城汽车拍卖. BMW no longer gives a useful case, so I'm switching the brand tap to 奥迪 and updating the chip text check to "奥迪 ×". The 京城汽车拍卖 chip check stays as it is.

Once the filter is applied, I'll assert the list equals "[115, 137]" exactly, replacing the loose "first is 123" check. Because the institution matches all four cars, this confirms that the brand filter excludes the 丰田 cars (138 and 160) and that nothing extra leaks in. It also fixes the order, which I expect to follow the list's own order. The `CWASCarGetPageListComplete` import goes, and `CWASVIPCarListItem` is imported in its place.